The click handler for the answer slots is out of step with the rest of the game screen and no longer builds. It still points at the old answer-slot model package, at a home-made animation helper, and at field names on the slot item and on MainActivity that other code no longer uses. I want tapping an answer slot to behave exactly as before: a filled slot bounces and hands its letter back, and an empty slot shakes. Its animations should match the letter tiles and level screens.

Right now WordFinalItemClickListener imports WordFinalItem from the model package and animates through AnimationHelper.animate with an AnimationTechnique, passing holder.view and a trailing true flag. It reads the tile link from item.index and reaches the tile adapter through activity.wordLatterAdapter. MainActivity already imports item.WordFinalItem. The tile listener writes the slot's back-link into latterIndex and reads activity.finalAdapter. The level listeners all call YoYo.with(Techniques…).playOn on the holder's itemView. So this file is the one still on the old names, and it won't compile against them.

The fix is to bring it in line rather than keep a second animation path alive. I'll use item.WordFinalItem, and read latterIndex both in the outer -2 guard and when I pick letterIndex. I'll get the tile adapter from activity.latterAdapter, and check that this field name matches what MainActivity declares. The bounce on a filled slot and the shake on an empty one become YoYo calls with the same 50 ms duration and zero delay, played on holder.itemView. The old boolean argument has no counterpart in the new call. The other listeners drop it too, even LevelSelectClickListener, which passed false.

Behaviour should otherwise stay the same. A slot whose latterIndex is -2 still ignores clicks entirely. An empty slot only shakes. A filled slot still casts adapter.listener to MainActivity and restores the tile through its linked index, falling back to the existing loop when that index is -1 or the tile is no longer used. A test should check three things. Tapping a filled slot marks its linked tile unused again and clears the slot. Tapping an empty slot changes no state. A -2 slot does nothing at all.